The QQ coin exchange screen is a near-copy of the WeChat exchange screen. It has the same layout handling, input confirmation, rule-text styling and withdrawal request, and the two are maintained separately. Every fix to one has to be repeated by hand in the other, and they drift apart. The QQ screen should share the WeChat screen's behaviour and keep only what actually differs: its title, its rule text, and the message shown when the two typed accounts don't match.

WechatExchangeActivity hardcodes the three things that separate it from the QQ page. The title comes from R.string.withdraw_wechat and the rule text from R.string.wechat_pay_ruler. The message for a mismatched confirmation is the literal "微信账号不一致". QQExchangeActivity duplicates the rest: it reads the same intent extras, looks up views such as et_qq and tv_qq_ruler, styles the 【提现规则】 span the same way, and sends the same kind of Volley request. I want QQExchangeActivity to subclass the WeChat activity. I am adding three protected hooks that return the title resource, the rule resource and the mismatch message, with the current WeChat values as defaults. initTitleBar, initView and the confirm branch of onClick will call these hooks. QQExchangeActivity then only overrides them with withdraw_qq, qq_pay_ruler and a QQ mismatch message. I prefer these small hooks to moving everything into an abstract base or passing config through intent extras, because callers keep launching the QQ activity as they do now.

One thing needs checking. The QQ page currently calls setContentView(R.layout.activity_qq_exchange). Once it inherits onCreate it uses whatever layout the WeChat page sets. That layout must have the same view IDs, or a layout hook would be needed. If the two layouts are interchangeable, the QQ layout file is probably dead afterwards. A test should confirm that each page shows its own title and rule text, shows the right mismatch message, and still submits the withdrawal when both entries match.